The screen-printing tool marks every image view on a screen as "[image]". Icons, avatars and decorative images all show up, so the output is noisy. It also cannot tell whether the one image that matters, the empty-state illustration, is on screen. Only that illustration should be called out, and it should be labelled as the empty-state image.

Right now ShowScreen walks the view tree. It prints the visible text, prints "(an empty list)" for a RecyclerView with no children, and prints "[image]" for any ImageView. It only recurses into a ViewGroup when none of the earlier branches match. The ImageView check is too broad. Every icon in a toolbar or list row produces a line, and a reader cannot tell whether the empty-state picture actually appeared. What I want to know is whether that picture is shown. I'll match on the view's id, R.id.animation_image, instead of its class, and label the line "[empty-state image]". That means importing the app's R and dropping the ImageView import, which is no longer used.

Matching by id is better than adding more instanceof checks. The id names exactly the view we care about, and it works even if that view is a Lottie or other animation view rather than a plain ImageView. Because the id check comes before the ViewGroup branch, a container with that id would also be reported and not descended into. That's probably fine, but I'll check what type the view has in the layout. Other images now produce no output at all. I'll also update the class comment to say it marks the empty-state image specifically. A test should show the label appearing on the empty state and no image lines on ordinary screens.